The date-formatting helper in cn.cyvarex.sdp.utils is called DateUtils2. The name says nothing about what the class does and suggests a leftover duplicate. It should carry a descriptive name, and every screen and adapter that formats a createTime or returnTime should keep showing dates exactly as it does now.

BusinessTrainingDetailActivity imports DateUtils2 and calls its format method to fill tvTime from the notice's createTime. Other callers use the same class for its format, formatTime and formatDate methods: the commission, withdraw and clue detail screens, the message, broker, withdraw, clue and follow-up adapters, and the workbench fragment. The trailing "2" gives no hint of purpose and invites confusion with any other date helper. I'm renaming the class to DateFormatUtils and leaving the method names and signatures alone. That keeps this a pure rename with no change in behaviour. Merging or reshaping the methods would be riskier and would make this harder to review.

Every importer has to move over in the same step, or the build breaks. Files I'm not editing here probably still reference the old name, so I'll search the whole project for DateUtils2, including any code that refers to it by fully qualified name. A compile is the main check. Beyond that, I'll confirm the notice detail time shows the same string as before.